The searchable helper class for trees, tables, property tables, lists and combo boxes has two misspelled identifiers. The private constant for the default converter context is spelled "CONVETER", and the local array of table column indices is spelled "indicies". Neither affects behaviour, but both read badly, trip spell-checkers and make the code harder to search. Please correct both spellings everywhere they appear in this class. Nothing the class does, and no public signature, should change. The only goal is cleaner, correctly spelled code.

Right now the class keeps a private static final field, DEFAULT_CONVETER_CONTEXT, set to PSConverterContext.MES_DEFAULT_CONTEXT. Each single-argument installSearchable overload uses it to forward to the overload that takes a context: JTree, JTable, PropertyTable, JList and JComboBox. The table overload also builds an int array named indicies of size columnCount - 1, fills it with 1 through columnCount - 1 so that column 0 is skipped, and passes it to setSearchColumnIndices. Both names are just typos. Fixing them is purely cosmetic.

The field is private, so renaming it to DEFAULT_CONVERTER_CONTEXT cannot break anything outside this class. Inside, I have to update all five references in the forwarding overloads, or it won't compile. The compiler will catch any one I miss, which makes this safe to do by hand. The array is a local variable, so the rename stays within one method: the declaration, the assignment in the loop, and the setSearchColumnIndices call. I'm leaving setSearchColumnIndices alone. It already uses the correct spelling, and it belongs to the searchable API rather than this class.

I'm not changing any logic. The comment about needing at least one column, and the NegativeArraySizeException when there are none, stays exactly as written. The loop bounds and the i + 1 offset stay as they are. Fixing that edge case is outside this task, and mixing a behaviour change into a rename would make it harder to review. Other files may have the same misspellings, but a private field and a local variable can't be referenced from them, so nothing elsewhere depends on these names. A project-wide search for "CONVETER" and "indicies" would still be worth running if those files are being cleaned up at the same time.

No new test is strictly needed, because behaviour doesn't change. If there is already a test for the table overload, it should keep confirming that a four-column table searches columns {1, 2, 3}, and that each default overload uses MES_DEFAULT_CONTEXT. A clean compile plus the existing tests passing is enough to confirm the renames are complete.